Turning the service off doesn't stop the background job. When the receiver sees activeService set to "false", the job already scheduled with id 1 stays pending and keeps firing. Switching the feature off should reliably cancel that pending job, or the app keeps working after the user disabled it.

In the activeService "false" branch, on SDK levels above KITKAT_WATCH, the receiver cancels job 1 through its jobScheduler field, but only if that field is not null. Android builds a new StartupIntentReceiver for every broadcast. The field is probably filled only on the path that schedules the job, in an earlier broadcast on a different instance. So on the instance that handles "off", it is null and the cancel is silently skipped. The null check hides the bug.

I'll fetch the JobScheduler from the context's JOB_SCHEDULER_SERVICE right at the cancel call and no longer rely on the field. I'll keep id 1, which must match the id used when scheduling. The pre-Lollipop alarmManager branch has the same field-plus-null-check shape, so it probably needs a look as well. The test should schedule through one broadcast, then set activeService to false, call onReceive on a brand-new receiver, and assert that getPendingJob(1) returns null.